When a chat thread row in the chat thread list is tapped outside selection mode, the list asks the data layer directly to open the thread. Opening a thread is screen navigation, not data access. The list should use the same dedicated navigation path as the rest of the app, so that data management and UI navigation stay separate.

In ChatThreadAdapter's click handling, a tap in selection mode toggles the item's checked state, refreshes that row and reports the checked thread ids through onSelectionChanged. Otherwise it calls DataManager.create(activity).openChatThread(thread, null, false). That makes the adapter rely on DataManager for what is really an activity-level navigation action. The project already has a ChatThreadNavigator class in the unnamed package, built from an activity and a DataManager and exposing openChatThread with the same three arguments. Routing the call through it keeps the adapter's behaviour the same while moving navigation out of the data manager. I still need to check elsewhere whether DataManager.openChatThread remains and what it does.

The change is small. I add the import and build ChatThreadNavigator(activity, DataManager.create(activity)) at the call site, passing thread, null and false exactly as before. I construct it per click rather than keep a field, which matches how DataManager was created inline here. The selection branch is untouched. A test should confirm that tapping a row outside selection mode opens the thread screen with the same arguments, and that tapping in selection mode only toggles the check state without navigating.